The exception log upload loses data. When the send fails, the stored exception rows are still wiped, and when more rows are stored than one upload takes, the ones that were never sent are wiped too. Rows should leave local storage only after the server has actually received them, and rows left out of one upload should stay for the next.

Today uploadToServer reads the rows and, when there are more than 10, keeps only the last 10 through subList. It converts them to text and calls submitLogMessageToServer, which swallows every exception and returns nothing. It then calls clearLogs unconditionally, and clearLogs runs dao.clearLogItems on the whole table. That causes both losses: a failed send is indistinguishable from a good one, and the older rows outside the last 10 are deleted without ever being sent. I'll make submitLogMessageToServer return a boolean: true after submitValue completes, false from the catch. The clear then runs only on true, and it removes just logMessages.size() rows. I considered keeping clearLogItems and sending everything instead. That would change how much goes in one upload, so I'd rather keep the 10-row cap and delete exactly what was sent.

The DAO needs a delete of the most recent N rows. The natural form is a rowid IN subquery ordered by rowid descending with a LIMIT, with SQLException wrapped in PersistenceException like the other methods. This only matches the sent rows if getLogsFromDB returns rows in ascending rowid order, so that the tail of the list is the newest; that ordering still needs a look. It also still needs a look whether submitValue throws on a server refusal or only on transport errors. Tests should pin down three things: a throwing submit leaves every row in place; with 15 rows, a good upload leaves the 5 oldest; and with 3 rows, a good upload empties the table.